The movie list callback and its sibling classes pull Logger and ToastUtils from a scatter of packages (analytics, common, tools, app.util). Type tokens go through several unclear wrapper types such as ai.a_2. R is imported from app.res. I want one consistent set of imports so the app builds against a single logging/toast package, uses Gson's own type token, and sees R correctly.

Right now MovieListCallback imports Logger and ToastUtils from analytics and R from app.res. It declares its list token as ai.a_2<List<MovieData>>, which is an unclear name, and calls b() on it to get the type for JsonUtil.fromJson. Other classes reach the same helpers through common, tools, app.util, json.GenericType, typeinfo.TypeCapture and more. The codebase has no single source for these utilities. I'm consolidating on util.Logger/util.ToastUtils, com.google.gson.reflect.TypeToken and res.R rather than keeping one of the existing aliases, because Gson's TypeToken is the actual library type these wrappers mirror.

The local variable here is the only spot in this file that names the wrapper type. I'll retype it as TypeToken. MovieListTypeToken2 must then extend TypeToken too, so that needs a look. The b() call still resolves only if the token type provides b(), which should be checked too. The fix also has to cover every other callback and token class, and image loading moves to universal-image-loader's ImageLoader. A test should pin that the coming-movies JSON still deserializes into an ArrayList<MovieData>.